The second click dispatcher still relies on helpers that the project is moving away from: a custom JSON converter, a bundle-building utility, a navigation utility, and an "all items" field on the word-list adapter. It also still handles clicks for the emoji palette and both smooth checkbox widgets, which no longer belong in a shared dispatcher. I want the dispatcher to build against the current project layout, using the standard Gson and AndroidX helpers and the chat utilities. Every remaining click, including filter dialogs, search reset and opening the feedback form, should behave exactly as it does today.

Today ClickDispatcher2 switches on an integer kind and casts the target for each case. The search-clear case rebuilds the word list from `adapter.allItems` through an unchecked cast to `ArrayList<Any?>`. The filter case serialises `fragment.filter` with `JsonConverter`, or uses an empty string when the filter is null. It builds the dialog arguments with `BundleUtils.toBundle(ExtraPair(...))`. Case 28 opens `ActivityFeedbackAdd` through `NavigationUtils.startActivity`. Cases 16, 24 and 25 handle the emoji image view and the two smooth checkboxes. Case 25 builds `ValueAnimator`s with `CheckBoxUpdateListener` and, in its checked branch, posts a `CheckBoxResetRunnable`. The filter case also assigns `DispatchLambda(4, fragment)`, but nothing imports `DispatchLambda`. That probably only resolves by accident now, or does not resolve at all.

The need is consolidation. The helpers these cases lean on are going away or being folded into other modules. The sibling dispatcher is already dropping its gallery bucket case and pointing its imports at the `app.*` packages. I could keep thin wrappers around the old utilities. However, `bundleOf("key" to value)` and `Gson().toJson(...)` already do exactly what those wrappers do, and `ChatUtils` is already used elsewhere for starting activities. Keeping the wrappers would preserve a dependency nobody needs. For the word list, `adapter.originalList` is the unfiltered source. Reading it directly also drops the unchecked cast on the argument to `addAll`.

The emoji and checkbox cases have no business in a generic dispatcher. Their logic is tied to view internals: `tickDrawing`, `drawnDistance`, `checkAnimator`, `scaleAnimator`, `resetRunnable`, and the emoji view's holder fields. I am removing these cases rather than porting them. Once they are gone, their imports go too: the `ValueAnimator` and `LinearInterpolator` classes, the checkbox listener and runnable, `TaggedHolder`, `EmojiPalette` and `EmojiImageView`. I still need to check two things. First, that nothing constructs ClickDispatcher2 with kind 16, 24 or 25. Second, that the custom views wire up their own click handling. Otherwise those clicks would quietly stop doing anything.

There are several edge cases in the filter path. The null filter must still become an empty string under "arg_contract_filter", not a missing key, and the existing conditional keeps that. `ContractFilterDialog` has to parse Gson's output the same way it parsed the old converter's. That needs a look, especially for field naming and null handling. On the date-filter side, `selectedTag` goes into `bundleOf` under "arg_filter_json". If it can be null, `bundleOf` stores a null String, which should match what the old helper did. I also want `ChatUtils.startActivity` to accept the same context, class and extras arguments. Finally, I want `originalList` to really be kept in sync with the loaded data, so that `words.clear()` cannot empty the source list when both refer to the same object.

Outside this file, the sibling ClickDispatcher loses its bucket case and gets its imports renamed. Its group shortcut call now passes `page.groupId` and an empty list where it used to pass `targetChatId` and null. Those changes belong together so the build stays consistent. The `ExtraPair` import may become unused here, and I should confirm that before leaving it.

Tests should check four things. Clearing the search input restores every original word and notifies the adapter. With `ListFilterFragment` current and a null filter, the dialog receives an empty "arg_contract_filter" string. A non-null filter round-trips through Gson into the dialog. `PagedListFragment` passes `selectedTag` under "arg_filter_json" to `DateFilterDialog` shown as "SpotFilter". A further check is that kind 28 launches `ActivityFeedbackAdd`, and that the web-view back case still calls `finish()` when it cannot go back.